The item click handler in AllTextUtilsAdapter compares the adapter position against a bare -1 and needs a comment to explain what that number means. It should read as the RecyclerView "no position" case directly, matching the other adapters being tidied, so the intent is clear without a comment.

In the view holder's click listener, adapterPosition is checked against the literal -1. Only when it differs do selectedPosition get set and onGeneralClickListener get consulted. The explanatory comment exists only because the magic number hides that -1 is RecyclerView.NO_POSITION. The fix is to compare against RecyclerView.NO_POSITION itself and trim the comment to just say why the tap is ignored. I'm doing the same in LogosColorChangeAdapter, where -16777216 also becomes Color.BLACK.

Behaviour does not change, since NO_POSITION is -1: taps on holders being removed or not yet bound are still dropped, and valid taps still set selectedPosition from adapterPosition. I need to confirm RecyclerView is imported in this Kotlin file. It probably is, because the adapter extends it, but I'll check. A test would click a bound item and expect the listener to fire, and expect no selection change when the position is NO_POSITION.